The /invtoparty command accepts a selector like @a that can match many players. Inviting to a party is meant for one person. A multi-player selector should be rejected with the standard "only one player" error, and a single named player should still get the invite.

Right now InvToPartyCommand registers its "Player" argument with EntityArgument.players(). That lets an operator type /invtoparty @a and have the selector resolve to any number of players. The invite is a one-to-one action. The procedure behind it, InvToPartyProcedure, probably pulls a single entity out of the argument, so with a multi-target selector the result is ambiguous at best. I'd rather enforce the intent at the argument type than add a count check inside the procedure. Switching to EntityArgument.player() makes Brigadier reject multi-target selectors before execution, with the vanilla red error "Only one player is allowed, but the provided selector allows more than one". The permission level 4 requirement and the rest of the executes body stay as they are. I still need to look at how the procedure reads the argument, to make sure it doesn't depend on getting a collection.

A test should set up a player who has a TeamName and a party member. It should then assert that /invtoparty @a yields that exact error text in chat, and that /invtoparty Rudy still produces "Invite Sent".